Clients built by PortTypeStub.createPort for a JAX-WS service interface do not correctly handle faults the service declares. The fault detail types returned by each service exception's getFaultInfo() are themselves exceptions, so CXF's JAXB context does not include them. Declared service faults should reach the caller as the declared typed exceptions, with their fault info filled in.

Right now createPort rejects a null address with a RemoteException. Otherwise it builds a JaxWsProxyFactoryBean, sets the service class and address, and casts whatever factory.create() returns. CXF builds the JAXB context from the interface's annotations. The fault detail types, the X in X_Exception.getFaultInfo(), are exception classes, and CXF probably skips them when it gathers types for the context. When such a fault arrives, its detail can't be bound, so callers lose the typed fault. The fix is to collect those classes and pass them to a JAXBDataBinding as extra classes, then give that binding to the factory with setDataBinding. I'd rather derive them from the interface by reflection than keep a hand-written list per service, because a list goes stale whenever a WSDL gains a fault.

For each method in getMethods() I walk its exception types and look up getFaultInfo() by name. Exceptions without it, such as RemoteException, throw NoSuchMethodException and are skipped. A Set removes duplicates, since many operations share the same faults. If an interface has no faults, the extra-class array is simply empty. A test should call an operation that throws a declared fault and check that the client gets the typed exception with a non-null, populated getFaultInfo().